The categories view model exposes its read-only state flows under positional names such as firstRowFlow through seventhRowFlow. These say nothing about what each flow holds, so the fragment and its helpers are hard to read and easy to wire to the wrong flow. The flows should be renamed after their content.

Right now the view model pairs each MutableStateFlow with a read-only view named by position: first and second are the movie and TV show loading results, third and fourth are the selected movie and TV genres, and fifth is the content type. The sixth and seventh sit on backing flows called searchQueryFlow and favoritesFlow, yet they seem to hold the movie and TV genre lists. A reader of refreshCategorySelector or updateCategoryLabel sees fifthRowFlow cast to ContentType and thirdRowFlow cast to Genre and has to look up which is which. I will name each state after its data, giving moviesState, tvShowsState, movieGenreState, tvGenreState, contentTypeState, movieGenreListState and tvGenreListState. The two misleading backing flows become movieGenreListFlow and tvGenreListFlow.

This rename only touches names and changes no behaviour. The fields are public, so every reader has to switch in the same change: CategoriesCollector, CategoriesEmitter, ButtonClickListener, ScrollListener and this fragment. Anything else that reads these fields still needs a look. The collector's index-to-flow pairing for indices 0 to 5, and its fallthrough to index 6, must stay in the same order. The comment that ties the field names to collector indexes no longer fits and should go. A test should check that switching the content type still renders the list already loaded for that type, and that the category label follows the genre for the active type.